Responses from Masivian calls come back broken: accented text such as "Canción" arrives garbled, and a body that arrives in several pieces can be cut short. The whole response should be read, as UTF-8, so templates and campaign data come through intact.

Right now `consumir_rest_masivian` builds `raw` by reading one byte at a time and casting each byte to a char. It keeps going only while `in.available()` is above zero. That breaks in two ways. First, any multi-byte UTF-8 character becomes two or more wrong chars, so "ó" turns into mojibake. Second, `available()` can report zero before the server has sent everything, so the loop can stop early and drop the rest of the body. I want to read the stream to its end and decode it as UTF-8 in one step. The project already uses commons-io `IOUtils.toString(in, "UTF-8")`, so I'll use that rather than rewrite the loop with an `InputStreamReader`. The error stream path needs the same fix, and it still goes through the same read.

The test should PUT a template with "<p>Canción</p>" to the fake server. It should then call `consumir_rest_masivian` directly and check that the parsed `templateHtml` matches exactly. That pins down both the decoding and reading the body to its end.